Callers of the service registry have to cast every lookup result to the interface they asked for, even though they already pass that interface's class. The casts are noise and can drift from the requested class. Lookups should hand back the requested service type directly, with behaviour unchanged.

In this handler I fetch the schedule search service with ServiceRegistry.getDefault().lookup(IScheduleSearchService.class), then cast the result to IScheduleSearchService before calling search(criteria). The cast exists because lookup probably returns a plain Object, so the Class argument tells the registry what to find but tells the compiler nothing. Keeping casts and adding helper wrappers per service would only spread the problem. Typing the lookup on its Class argument lets the compiler infer the return type, so I can drop the cast here. The same pattern appears across the other message handlers, the dispatcher and the tests, and each of those call sites should lose its cast together.

Runtime behaviour should not change. The search criteria, the active-only filter and the empty-result handling stay as they are. A null result still gives a null reference. A registered object of the wrong type probably still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The lookup signature itself still needs a look to confirm it is generic. Tests should check that the schedule-id lookup still finds active schedules and still acks with an empty scheduleId when nothing matches.